The JavaScript bridge manager is hard to read and easy to misuse. Gson types are written out with full package names even where they are already imported, and several callback parameters have names that contradict what they carry. The heart-rate flag is called `sensorSupportStatus` but is sent to JS as `sensorContact`. The download progress callback names the completed count `iteratorSize` and the total `completed`, and only a comment explains this. Please clean this up so the names say what the values are. Nothing the web page receives should change: same handler names, keys and values.

Throughout `JavascriptBridgeManger` the Gson types are spelled out in full, as `com.google.gson.JsonObject`, `com.google.gson.JsonParser` and `com.google.gson.JsonSyntaxException`. This happens in the heart-rate listener callbacks, in `jsonResponse`, in the deviceId parsing and in `resolveLocalResourceUrl`. `JsonObject` is already imported at the top of the file, and other places such as `onThisFileError` already use the short name. So the file mixes both styles for no reason. I'll import `JsonParser` and `JsonSyntaxException` and use short names everywhere. Each new import names the Gson class directly, so the short names resolve to the same Gson types.

The bigger problem is misleading parameter names in the overridden callbacks. In `onHeartRateData` the boolean is called `sensorSupportStatus`, and a comment has to explain that it goes out as `sensorContact`. The value is whether the sensor is touching the body, so I'll name it `isOnBody`. That makes the comment pointless and I'll drop it. The JSON key stays `sensorContact`, because the web page reads that key and renaming it would break the page.

In the download listener, `onThisFileCompleted(int iteratorSize, int completed, ...)` is the worst of these. The first argument is the number of files done and the second is the total, and only the inline comment says so. The call becomes `updateProgress(completedCount, totalCount, totalCount, ...)` with the message "已完成 completedCount/totalCount". The argument order and values are exactly what they were before, so the progress math is unchanged: 3 of 5 still gives 60. I'll also rename the parameters of `onThisFileSuccess` to `current`/`totalFiles`, `onThisFileError` to `index`/`totalFiles`, and `onCompleted` to `all`/`succeeded`/`failures`. The `onCompleted` lists are currently called `audios` and `videos`, which does not fit a generic download batch. These new names are my reading of what the callbacks deliver. Before I commit to them I still need to check where `DownloadListCallBack` fires them in the http library. `onThisFileError` and `onThisFileSuccess` don't use their integer arguments in this file, so a wrong name there would only mislead readers, not change behavior. Still, the point is to stop misleading names, so I want them right.

I considered going further, for example changing the `DownloadListCallBack` interface itself or renaming the JS-facing keys to match. I won't do either. The interface belongs to the http library and other implementations probably depend on it. The JS keys are a contract with the page. In Java, override parameter names are local to each override, so renaming them here needs no change anywhere else. That keeps the work confined to this file and makes it a pure rename.

Edge cases are about keeping things the same. The `catch (JsonSyntaxException e)` must still catch the same Gson exception type, and it does, because the import points to that same class. The null handling in the heart-rate callbacks stays as it is: `deviceName` is omitted when null and `deviceId` becomes JSON null. `jsonResponse` still returns `{"available": bool}`.

No behavior is meant to change, so tests should check the exact payloads. `onHeartRateData` should still send `heartRate` and `sensorContact` with the boolean it is given. `onThisFileCompleted(3, 5, entity)` should still call `updateProgress` with 3, 5, 5 and the text "已完成 3/5". `resolveLocalResourceUrl` with malformed input should still answer with a null `localUrl`. If an existing bridge test covers these, running it unchanged is enough to confirm the cleanup.